Registration crashes when the background task that fetches the activation code comes back with nothing. Both places in RegisterActivity that read this value fail instead of carrying on. The screen should handle a missing or empty code without crashing, so users can still get through registration.

In both spots, RegisterActivity blocks on task.execute(...).get() and immediately splits the returned string on "." to take the user id from index 0 and parse the device id from index 1. If the task returns null, split throws a NullPointerException. If it returns an empty string, split yields a single element, and reading index 1 goes out of bounds. I don't think it's worth restructuring the parsing or the async call. A guard with TextUtils.isEmpty covers both null and empty. When it trips, I substitute a two-element fallback so the existing lines still run, leaving userId (or actualUserId) as an empty string and deviceId as 0.

A non-empty value without a dot, or with a non-numeric second part, would still throw. Whether the surrounding try handles that needs a look. I also need to check that later code copes with an empty user id and a device id of 0, and that TextUtils is imported. A test should cover null and empty results at both call sites and confirm there is no crash and that these defaults are used.